Reordering a favourite order into the cart is keyed by the wrong things. The use case takes a string restaurant id plus an item index and sends the restaurant id to the favourite-order endpoints. Those endpoints identify the order by its id and the branch. The result should be a cart owned by the order's numeric restaurant, not picked out by position. Callers should pass the order id, branch id and numeric restaurant id.

Today getOrderDetails takes restaurantId as a String, an orderId and an itemIndex. Both the legacy getFavoriteOrderCart call and addFavoriteOrderToCartV4 get that restaurant string alongside the order id. On success, the DTO is mapped with toFavouriteOrderDetails and then cut down with getMergedCartMenuItems(itemIndex). A positional index is fragile: it says nothing about which restaurant the cart belongs to. The endpoints really want the branch. So I am changing the parameters to orderId, branchId and restaurantId as an Int. Both API calls get orderId and branchId. The success path builds the cart with toMergedCartMenuItems(restaurantId), so MergedCartMenuItems carries its owning restaurant, as the cart cache already expects. I also call session.getUserId() in place of the userId property. The flow shape stays the same: Empty first, then exactly one Outcome. The V4 branch still maps errors with NetworkErrors.DETAIL, and failures pass through untouched.

The MainApi signatures for both endpoints probably need updating to take branchId, and every caller of getOrderDetails must now pass the branch and an integer restaurant id instead of an index. The DTO needs a toMergedCartMenuItems mapper. A test should turn a favourite-order JSON into a cart and check that the result's restaurantId equals the one passed in. It should also cover items with no variant or no option ids.